The dbSave(TresosDB, int refs) logic in the persistent entity classes, including DiagnosticFimAliasEventGroup, tests refs against bare numbers: 3 to reject an unset value, 2 for a references-only save, and bit 2 for saving references after an insert. The meaning of those bits is scattered across comments and differs from class to class. The checks should read as named save modes, with behaviour unchanged, so readers and maintainers stop decoding bit values by hand.

In DiagnosticFimAliasEventGroup.dbSave, refs does four jobs. It is masked with 3 to reject a value with neither bit set ("refs is not set"). It is compared against 2 so that an already persistent object given a database returns early. Equality with 2 selects the references-only branch, which throws when m_dbId is negative. After the insert and the cache registration, refs is masked with 2 to decide whether dbSetGroupedAliasEvent and the other reference writers run. The sibling entity classes follow the same pattern, sometimes written as 0x03 or 0x02. Most of them explain the bits in their own comment.

I plan to replace the literals with the shared names DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. These are probably defined on a common base or interface, and I need to confirm they are visible here through AbstractDiagnosticAbstractAlia…. The values must stay 3 and 2 so that the bitwise AND tests and the equality tests give exactly the same results as now. That includes rejecting 4 and accepting 1. I am leaving the hard-coded 2 passed to the per-reference save calls alone in this class. Other classes change those calls at their own pace. Tests should cover four cases: refs 4 and 0 throw code 3, refs 2 on a transient object throws code 8, refs 3 on a persistent object with a database does nothing, and refs 1 on a new object saves no references.